On the info screen's login request, and on login, registration and password reset elsewhere in the app, the user's password is sent as part of the request address. It should travel in the request body instead, so no request address carries a password.

Right now `submit()` builds an empty `JSONObject` and sets it as JSON body content. It then adds tel, password and app as query-string parameters and sends everything with `x.http().get`. So the password lands in the URL, and the body is empty. With a GET, xUtils probably does not send a body at all. For the password to move out of the query, the request has to become a POST and the password has to go into the JSON body.

The smallest change is to build the body object from `Collections.singletonMap("password", getPassword())` and switch `get` to `post`. tel and app stay in the query, so the rest of the request is unchanged. The same body edit applies to the login, register and forgot-password screens, though the login screen already uses `post`. The other register screen already goes through TrStatic helpers, so there I would use `addBodyParameter` with `requestPostWithCache`.

The server's /login, /register and /reRegister handlers still need checking to confirm they read the password from a POST body. A test should run each account flow and assert that no recorded request address contains "password=".